Tapping a challenge in the event fragment should still record the selected challenge and open the event detail screen. This listener still points at the old location and field name of the shared constants holder, and at old names on its owning fragment, so it no longer lines up with the rest of the app.

Right now onClick writes owner.challenges.get(position) into ApiConstants.selectedChallenge, imported from app.network. It then starts EventDetailActivity through owner.context. The constants holder is now imported from app.utils, and the selection field is called challengesInfo. The owning fragment probably exposes its list as arrChallengesList and its context as mContext. Every sibling listener, such as FragmentEventDetailOpenListener, is being moved to app.utils.ApiConstants.challengesInfo. A leftover alias under the old field name would split the selection across two statics that the detail screen might read inconsistently, so I am switching this listener over fully rather than adding one.

Apart from the names, behaviour stays the same. The selection is stored before the launch, with no try block. I will update the comment so it names arrChallengesList. I still need to check that the owner class really declares those fields and that EventDetailActivity reads challengesInfo. A test should tap at a valid position and confirm that challengesInfo holds that list item and that an intent for EventDetailActivity is fired.